The turret weapon no longer fits the rest of the game. The level now keeps the screen size as a position, with the width in posX and the height in posY. The game view builds it from the surface size, and enemy spawning already reads screen.posX. The turret still asks the screen for a width and a height, and it still places its muzzle flash from a player muzzle accessor. The turret should clip, expire and score its bullets against the real screen edges, and the flash should line up with the player's right edge, so that firing works with the current level setup.

Today the turret's draw path shows each Drone bullet only when it is more than 25 px past drawX and its bottom (y + 24) is at or above world.screen.height. The update path marks a bullet expired once drone.x passes world.screen.width. Both hit loops count a hit only when the enemy's right edge is below world.screen.width - 10. This applies to Enemy3 ground enemies, which explode, and to flying Enemy objects, which go to state 2. The muzzle flash is two 27×15 frames from flashSheet, chosen by frame % 2. It is placed at player.getMuzzleX() + 20 - 14 horizontally and player.getTop() + 20 + 3 vertically, and that applies both to the normal firing state and to the burst case in player state 2.

The problem is that the screen is now a position value. The game view creates the level with new Position(getWidth(), getHeight()), and the level spawns enemies at screen.posX + 5, just past the right edge. So posX carries the width and posY carries the height. The width and height fields the turret reads are probably gone, or at least no longer kept in step with the surface. I'll switch every screen bound in the turret to posX and posY. The flash anchor goes the same way: the player sprite's right edge is the natural anchor, so getRight() replaces getMuzzleX() in all four places. The flash then starts at getRight() + 6, the same offset as before.

The code itself offers another route: put width and height accessors back on the position, or keep a muzzle helper on the player. I'd rather not. The level and the spawner already read posX directly, and a second name for the same number is how the turret drifted in the first place. Reading the fields the rest of the code uses keeps a single source for the screen size.

I want to keep every comparison exactly as it is. The draw test stays y + 24 <= bound, so a bullet whose bottom pokes below the screen is still not drawn. Expiry stays strictly greater than the right edge. The hit margin stays a strict less-than against the right edge minus 10. That margin matters because enemies spawn at posX + 5, beyond the edge. The intended rule is that only enemies whose right edge is at least 10 px inside the screen can be hit, and with a consistent bound that rule holds again. The break after removing a bullet in the ground loop has to stay in place. I won't touch the frame % 2 alternation or the 25 px distance from drawX either.

This goes alongside the neighbouring rework. The cannon's laser hit box now runs to the laser's getLayer(), the level's enemy lists are typed, and the HUD button tests use getTargetX/getTargetY. Other behaviours that still read screen.width or screen.height, or call getMuzzleX, probably need the same treatment. I'll search the project for those names before I finish.

A test should build a level with a known screen position and check four things:
- A bullet is expired exactly once its x goes past posX.
- A bullet whose bottom is at posY is drawn, and one pixel lower is not.
- An enemy whose right edge equals posX - 10 is not hit, while one a pixel further left is hit and counted as a kill.
- The flash rectangle's left edge equals the player's getRight() + 6, and its top equals getTop() + 23, in both the firing and burst states.